The league players screen refers to its two tabs by the bare numbers 1 and 2. They appear when the page opens, in the tab click handlers, in the filter dialog callbacks, and in the menu logic that decides which filter item is visible. Nothing ties these numbers to the tab values the presenter uses, so a change on one side could silently show the wrong filter menu or reload the wrong tab. I want the activity to use the presenter's own tab identifiers everywhere, with no change in behaviour, so that both sides always agree on which tab is which.

Right now the activity calls leaguePlayersPresenter.initialize with literal 1 or 2 in five places: the initial load, the player filter callback, the statistics filter callback, onClickLeaguePlayersTab and onClickStatisticsTab. It also calls updateMenu(1) and updateMenu(2) from the two tab-selection callbacks. Inside updateMenu, it compares the tab argument to 1 and 2 to set the visibility of action_filter_player and action_filter_statistics. The only thing linking the value passed to initialize with the value checked in updateMenu is a comment saying that the numbers must match. That is the weak spot. The presenter decides which view callback fires for a given number, and the activity repeats the same numbers on its side.

The presenter probably already defines named tab values, TAB_LEAGUE_PLAYERS and TAB_STATISTICS. I'll check that they really are 1 and 2, so that swapping them in changes nothing at runtime. I'll reference them through LeaguePlayersPresenter rather than declare a second pair of constants in the activity. A local pair would just move the duplication, because the presenter is what interprets the value. An enum would be tidier, but it would mean changing the presenter's initialize signature. Here the goal is only to stop the two sides drifting apart. I'll keep updateMenu's int parameter so its signature stays as it is.

The edge cases are small. updateMenu already guards against a null menu and null menu items, and that logic stays as it is. Putting the constant on the left side of the equality checks in updateMenu is fine for ints. onClickLeaguePlayersTab and onClickStatisticsTab are bound from the layout, so their names and their single View parameter must not change. Only their bodies change. The existing comments still talk about "Tab 1" and "1 shows the player filter". They remain correct as long as the constants hold those values, but they become less useful. I may reword them later, though that isn't required for this change. No other file needs to change, provided the presenter constants exist and are accessible.

Since behaviour should be unchanged, a test should pin down the mapping. Opening the screen should request the league players tab, and the player filter item should be visible while the statistics filter item is hidden. Switching to statistics should reverse that visibility. Confirming either filter dialog should reload the tab the filter belongs to. A presenter-level check that the two constants are distinct would also catch the mistake of both tabs accidentally sharing one value.